The test helper that waits for a condition only runs tasks that are already due on the main looper, so its clock never moves. Anything the app posts with a delay, such as the splash screen's timed move on, never runs, and those waits time out. Waiting should let main-thread time pass.

Right now waitFor loops until a wall-clock deadline 20000 ms away. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages whose time has already come; it never moves the looper's clock forward. So a postDelayed on the main thread, for example the splash screen's delayed start of the next activity, probably waits forever. The new splash tests do wait on this: they check that saved credentials lead on to MainActivity.

I'll change that call to idleFor(Duration.ofMillis(50)). Each pass then moves the main clock on by 50 ms and runs whatever comes due, while background threads keep running for real. Each step is small, so a condition is still noticed soon after it holds. The rest of the loop stays as it is, and I'll reword the class comment to say the clock moves on. The auto-login tests for correct and wrong saved passwords exercise this.